The Tmoney executers choose the APDU command they send to the USIM by passing bare integers to TmoneyApduCmd.getApduCmd: 5 for init purchase, 1 for balance, 3 for init load, 10 for unload init. A reader has to remember these numbers, or rely on comments that may drift, to know what each call does. A wrong digit would go unnoticed. The calls in the online purchase executer and the related executers should name the command they send, and what they transmit should not change.

Right now the online purchase flow selects the card, reads mCardNo and mUserCode, and calls getApduCmd(5, (byte) 0, mPurchaseAmt) for init purchase. After the purchase it calls getApduCmd(1) for the balance query. The log lines around these calls already say APDU_INIT_PURCHASE. So the code knows these commands by name, yet the calls still pass the raw number. The same pattern appears in the shopping payment, gift, postpaid load init check, old postpaid load (3 and 5) and postpaid refund (10) executers. In the gift executer, comments like "5: 05H" carry the meaning.

I'll use the named constants in TmoneyDef from the com.soldarix package, next to the apdu classes: APDU_INIT_PURCHASE, APDU_BALANCE, APDU_INIT_LOAD and APDU_INIT_UNLOAD. Each executer imports TmoneyDef. I don't want local constants in each executer, because that would scatter the definitions again. I also don't want new wrapper methods on TmoneyApduCmd, because the getApduCmd signatures and the remaining arguments, such as the (byte) 0 and the amounts, should stay exactly as they are. The gift executer's comments keep the hex code and the Korean description, with the redundant decimal number dropped.

The one real risk is a value mismatch. I still need to check that TmoneyDef holds the values 5, 1, 3 and 10 under those names, and that they have the type getApduCmd expects. If the types differ, an overload could change silently. A small test should check that getApduCmd returns identical byte arrays for each constant and for its old literal, for both the no-argument and the amount-taking forms. I should also search the project for any remaining getApduCmd calls that take bare numbers, so the cleanup is complete.